The order payment screen loads the wrong order. It ignores the order id it is opened with and always queries the global current order. Payment should show and charge for the order the caller passes, and fall back to the current order only when no id is given.

Right now OrderPaymentActivity reads "orderid" from the intent, but the check is inverted. When the extra is non-empty, it is overwritten with MyApplication.nowOrderid, and when it is empty it stays empty. The query then sends search_orderId from MyApplication.nowOrderid directly and never uses the local orderid. So the intent extra has no effect, and any caller that passes a specific order still gets whatever the global holds. I negate the isStringNotEmpty check so that the global is only a fallback for a null or empty extra, and I send orderid in the request.

ToosUtils.isStringNotEmpty treats both null and the empty string as empty, so both cases fall back. The BLEControlActivity payment path now passes nowOrderid as the extra. Its behaviour should match today's, but other callers still need a look. A test should pin three cases: an explicit id is queried as given, a missing extra uses nowOrderid, and an empty string also falls back.